The animated check icon shown inside AnimatedVisibility in app.filter still sets up its row layout through helpers whose names say nothing, such as j1.u1_2.a and m3.l_2.T0, and it types its node factory as the equally unclear m3.j_2. I want it to call the standard, named Compose layout and node APIs instead, like the screens around it. Behaviour and appearance must stay exactly the same, so the code is easier to read and maintain.

Today AnimatedCheckIcon gets its measure policy from j1.u1_2.a(j1.n_2.a, p2.b_2.j, composer, 0). It then touches m3.l_2.T0 via getClass() before it reads the node factory m3.k_2.b, which is typed as m3.j_2. In the link share sheet, j1.u1_2.a is being replaced by RowKt.rowMeasurePolicy with the same argument shape, and j1.a0_2.a by ColumnKt.columnMeasurePolicy. So u1_2.a is probably the row policy, and I will call RowKt.rowMeasurePolicy with the same arrangement, vertical alignment, composer and changed flag of 0. The getClass() call is only a companion access. I will point it at ComposeUiNode.Companion so it states what it touches. I will type the factory as kotlin's Function0 and keep reading it from m3.k_2.b for now. The applier check and everything after it stay as they are. The local is still named columnMeasurePolicy even though it holds a row policy; that name is worth a second look.

The same swaps are happening in the dialog, settings and search screen files, which also cover box, column and the rectangle shape, so I will keep the imports and pattern consistent. The compiler should accept Function0 wherever composeNodeFactory is used further down, so that needs a check. A UI test should show that the check icon still lays out horizontally and appears when the visibility state turns on.